The snackbar helper M1 only accepts actions typed as the project's own single-method interface h3.a_2. Its callers, such as the quote-insert action, are moving to Kotlin's standard Function0 and Lambda types. The helper should accept a standard no-argument function, so that actions written against the Kotlin runtime can be passed straight in without wrappers.

Today M1 takes an h3.a_2 action and, when bits 4 and 8 of defaults are both clear and the action is non-null, it colours the action text with the theme's colorSecondary. It then wires the click to action.a(). InsertQuoteAction is becoming a Lambda that implements Function0, with invoke() returning Unit.INSTANCE. Once that happens it no longer satisfies h3.a_2, so M1 has to take Function0 and call invoke(). I could add an adapter that wraps a Function0 as an h3.a_2, but that keeps two parallel function types alive for no gain. Changing the parameter type is simpler.

The rest of the body stays as it is. The (defaults & 12) == 0 check, the null check on action, the LENGTH_LONG duration and the colour lookup are all untouched, and the action's return value is still ignored. Every other caller of M1 and every implementer of h3.a_2 still needs a look, since they will probably have to move to Function0 as well. FoldOperation is also moving to Lambda. A test should confirm that clicking the action runs invoke exactly once, and that no action is set when defaults has bit 4 or 8 set or when action is null.